In the question bank screen, if a user filters the list, opens the screening page again, taps 重置 and then 确定, the list still stays filtered by the old criteria. It should show all 语文 questions again. Right now the reset looks done but has no effect on the results.

In TihaiFragment's result handling, the returned JSON rebuilds cList from school_type, grade and question_level. But only the fields whose value is non-empty get assigned, and the stored studyStage, questionType, grade and questionLevel keep whatever they held before. After a reset the screening page probably sends empty values. The fragment then rebuilds the chip list as empty, yet it still queries with the old grade and the other old fields. I'll clear all four fields to null right next to cList.clear(), so each result starts from nothing. That fits better than adding else branches to every isEmpty check, which would scatter the reset around. The grade field has to be qualified as TihaiFragment.this.grade because a local named grade shadows it.

The test builds on the existing flow, which filters twice and then checks that 二年级 is gone from condition_gridview. Next it reopens the screening activity through screening_img and waits for the three filter groups in screening_layout to load. Then it taps reset_btn and confirm_btn and waits until the list count is back to 10, the full 语文 set.